The reader misbehaves when a new title is opened, or when a file is empty or cut short. If a title has no bookmark, it can open at the scroll position left over from the previous book. An image shown for one book can remain on screen for the next. If a file ends in the middle of an image or link marker line, the reader can hang instead of reaching the end. An empty file can crash the progress display. Each of these should fail gracefully, and a book without a bookmark should always start at the beginning.

When a title is opened, the setup code resets buttonLabel, caption, subtitle, centered and autoScroll. It does not reset pageImage or imageVisible, so both can carry over from the last title. For the offsets, it asks Settings.getBookmark and assigns topOffset and bottomOffset only when the first slot is not -666. If there is no bookmark, the previous book's offsets stay in place and reflow(false) runs from them. The fix is to clear pageImage to null and imageVisible to false alongside the other fields, and to add an else branch that sets both offsets to 0. I also want to reword the comment so it says that reading starts at the beginning.

While parsing markers, the "img/" path and its caption, and the link target and its button label, are each read in a loop that stops only on '\n' or a space. When the stream is exhausted, decoder.nextChar() probably returns '\uffff', which is what a char cast of -1 gives. That is worth confirming in the decoder. If so, a truncated file makes the loop spin forever and keep appending to the string. I'll add "&& next != '\uffff'" to all four loops. I prefer that to restructuring the decoder around an explicit EOF check, because the sentinel is already how exhaustion shows up here and the change stays local. I still need to check that the code after each loop copes with a partial path or an empty caption. For example, loadImage receiving a short path should probably just fail to load.

The progress line divides by ByteDataInput.totalSize, which is zero for an empty file, so an ArithmeticException is thrown during paint. I'll guard the division and show 0% in that case. The rest of the string still prints centerPos and the total, which will read as zeros.

Tests should open a bookmarked title and then an unbookmarked one, and expect both offsets to be zero and no image to be visible. They should feed files that end right after "img/" and mid-link with no trailing newline, and expect parsing to terminate. They should also paint the progress line for a zero-length file without a crash.